Saving a scan as a PDF misbehaves in several ways. When the PDF cannot be made, the screen still says "Pdf Created", throws away the pages and returns to the main screen, so the user's work is lost. The file names from the date stamp put minutes where the month belongs and use a 12-hour clock, so they are misleading and can repeat. When permissions need explaining, the explanation dialog never appears. A failed save should report "Unable to create the PDF" and keep the pages so the user can try again.

`onPDFCreated` takes a `success` flag but never looks at it. Every time it toasts "Pdf Created", resets the values and heads to MainActivity. So when `CreatePdf` fails, for example because a picked gallery file is not really an image, the user gets a false success message and loses the pages. The fix is an early return on `!success` that shows "Unable to create the PDF". Nothing else happens on that path, so the activity stays and its pages stay with it. The comment at the save button also needs to say that the reset and the move to MainActivity happen only once the PDF is made.

The output name comes from `SimpleDateFormat("ddmmyyyyhhmmss")`. In that pattern `mm` means minutes, not month, and `hh` is the 12-hour hour. The name therefore repeats the minute where the month should be and cannot tell morning from evening, so a save in the morning and one at the same clock time in the evening of the same day get the same name. `ddMMyyyyHHmmss` fixes both problems and keeps the same digit-only layout, so any code that lists these files by name should probably be unaffected.

In the rationale branch, where `camera`, `read` and `write` are all true, the code builds an `AlertDialog.Builder` and then calls `ActivityCompat.requestPermissions` directly without ever showing the dialog. I'll replace that call with `alertDialog.show()`. The request then probably comes from the dialog's OK handler, which I should confirm still asks for all three permissions with `REQUEST_INTERNET`. The comment needs to describe that flow.

While I'm in the gallery result, the cursor from `getContentResolver().query` is closed only on the normal path. If `moveToFirst`, reading the column, or `bindSelectFilesCopy` throws, the cursor is never closed. Wrapping that body in try/finally closes it either way. A test should pin down the failure path: grant camera, pick a gallery file that holds text instead of an image, press save, then wait for a toast. The toast must read "Unable to create the PDF" and the activity must not be finishing.